Several files import androidx.lifecycle.Observer under aliases such as DataObserver, ValueObserver, Observer3 or FunctionObserver. One file even has a real class named FunctionObserver. Readers can't easily tell which observer type is meant. Imports should use the real type names so the code is clear and consistent.

In this file, androidx.lifecycle.Observer is imported as DataObserver. FunctionObserver implements DataObserver<Any?> and FunctionDelegateProvider, and its equals checks `other is DataObserver<*>` before comparing function delegates. Other files alias the same Observer as FunctionObserver, which collides in meaning with this class. The aliases exist only to rename, so I'll import Observer directly and use Observer<Any?> and Observer<*> in the supertype list and the equals check. Behavior does not change, because the types are the same.

I'm keeping the kotlin.Function and FunctionAdapter aliases, FunctionDelegate and FunctionDelegateProvider. Importing kotlin.Function without an alias would shadow nothing here, but the aliases appear in getFunctionDelegate and equals, so I'm leaving them alone for now. The KDoc that says "DataObserver" needs updating as well. The same cleanup applies to the other fragments and activities, and to the Flow and GoogleMap aliases elsewhere. For each file I need to confirm that no other local symbol named Observer or Flow conflicts. A compile check is enough here, and any existing equality tests on FunctionObserver should pass unchanged.